The item booking sheets let a customer type a fractional quantity such as "2.5". The live totals update as if it were valid, but saving expects a whole number, so the reservation ends up in an inconsistent or failing state. Each sheet should reject a non-integer quantity the same way it rejects zero: no item reaches the basket. A test should cover this.

Right now the quantity watchers in the rental, group and sell sheets parse the field with Double.parseDouble. That means "2.5" clears cnt_error and the totals are recomputed as price2 times 2.5. The comment in Show_Group3_reservation says onClick later parses the quantity as an int, and that throws on "2.5". So the watcher and the save path disagree. The fix is to have the watcher use the same rule as saving: Integer.parseInt. Then a fractional value lands in the existing catch, which sets cnt_error, and saving stays blocked just as it is for 0 or non-numeric text. I prefer this over teaching onClick to accept fractions, because a quantity is naturally a count. The watchers also need the local's type changed to int, and the sell sheet's example comment should use 3 instead of 2.5.

In the test file, HomeTest's add helper opens the sheet inline. I'm splitting out a sheet(reservation, item) helper that taps the row, settles, and returns the "break point" fragment's view, so other tests can reuse it. The new test goes through rentals, calls add with "2.5" and a retainer of "100", and asserts that Reservation_list stays empty.